The handler that runs when a download finishes or fails is hard to read and maintain. It implements an unclear listener with one-letter methods (a for errors, b for success), reads error flags with no meaning (result.a, result.b), and calls database and notification helpers through opaque names. Its completion bookkeeping also hinges on an isCompleted flag rather than on whether the item has a stored record. I want the handler expressed against the downloader library's real listener and error types and our own named model, DAO and LiveData APIs, with the same observable download, pause, delete and merge behaviour.

Right now the handler implements an interface I can only refer to as b_2, with a() taking a nullable a_2 result and b() as the success callback. Inside a() it checks result.b to decide whether to save the ongoing list, set status 2 on the item, pause through x_2.J(downloadId.toInt()) and persist the row, and then checks result.a to decide whether to delete the row in a transaction. The transaction is driven by db.b(), db.c(), db.o(), db.k() and an adapter with c(), s(), p() and statement.F(). Nobody reviewing this can tell which flag is which without tracing call sites, and that is the real problem.

The service and the progress callback are moving to NotificationCompat.Builder, PRDownloader's listener types and a DownloadListItem that exposes downloadItem instead of model, so this handler has to follow or it stops compiling. I'll implement OnDownloadListener, making a() onError(Error) and b() onDownloadComplete(). The two flags map to isConnectionError and isServerError: the branch that pauses and marks status 2 is the connection case, and the branch that deletes the row is the server case, which also matches the log lines already there ("SERVER ERROR"). The pause becomes PRDownloader.pause with the same Int narrowing. Error comes in non-null now; I'll keep the null check since it costs nothing, and ongoingDownloads needs a !! for saveOngoingDownloadsList, which probably takes a non-null list — worth confirming that the handler is never built with a null list on this path.

For the delete I'll keep the hand-written transaction shape rather than switching to a generated delete method, because the DAO exposes deleteItemAdapter and database and I want the exact acquire, bind, executeUpdateDelete, release, setTransactionSuccessful, endTransaction ordering preserved, with the statement released in the inner finally and the transaction ended in the outer one. assertNotSuspendingTransaction stands where db.b() was. Updates go through updateItem.

On completion, the guard changes from isCompleted to downloadItem != null. That is a behavioural shift, not just a rename: the block dereferences downloadItem with !! throughout, so gating on its presence is what actually protects it, while the later DownloadCompleteDetail construction and the merge section still run for every completion and still force-unwrap downloadItem. I should check where isCompleted was set to make sure no caller relied on skipping bookkeeping for items that do have a row.

Smaller renames follow from the model types: the stored image's payload is thumbNail, the service context is appContext, the pending list is ArrayList<Long>, and LiveData writes become .value assignments. Assigning value requires the main thread, so I need to confirm PRDownloader delivers onDownloadComplete there; I believe it does, but I'll verify rather than assume. The merge-skipping branch now sets mergeCompleted and mergeDone on the view model where it previously set mergeStatusLiveData and resumeLiveData; those names have to exist on AdManager and the observers have to be pointed at them.

A test should pin down that a connection error saves the list, sets status 2, pauses by the narrowed id and updates the row without deleting it; that a server error deletes the row inside a transaction and releases the statement even if the delete throws; that any other error returns early; and that completion sets status 1, progress equal to total, fileLink to the file path, removes the downloadId from the pending list, and either starts merging or signals mergeCompleted and removes the notification depending on isDownloadWithInitialResolution.